A live notification for a concert stays in the notification shade after the broadcast has ended, even when the user leaves the app and comes back to it. Once a concert is over, its live notification should disappear. Other notifications, such as marketing ones, must stay.

Today the messaging service posts each notification under its tag plus `notificationId(isLive)`. That id only separates live from non-live. The clean-up that removes live notifications for finished concerts keys on the channel's notification id. Probably the two ids do not match, so the cancel never finds the notification. I could make the clean-up compute `notificationId(true)` instead. But then two id schemes would have to stay in step by hand. Posting under `channel.notificationId` gives one source of truth. Each item tag then keeps one entry per channel, which is exactly what the clean-up looks for. Once this is in place, I need to check whether `notificationId` has any callers left.

A test should post a live notification for a concert and a marketing one, then end the concert through the stub server and start the app. It should then move the process lifecycle to the background and back, and assert that only the marketing notification remains.